The dialog callbacks in the feedback-submission confirmation use the meaningless parameter names p0 and p1, and the second argument is never used. That makes the lambdas harder to read. The same pattern shows up in the car-deletion prompt of the plaid tender screen. The parameters should be named for what they are, and the unused one should be marked as ignored. Behaviour must stay exactly the same.

In PreserveFeedbackActivity, the confirm and cancel lambdas handed to the yes/no dialog take two parameters, p0 and p1. Only p0 is used, to call dismiss(), so it is the dialog. p1 is never read in either lambda. The names carry no meaning. Anyone reading the confirm path, which also copies carCode into mResponse and calls vm.saveFeedback, has to work out what p0 is. I'll rename p0 to dialog and replace p1 with an underscore so it is clear the argument is ignored. That is simpler than giving p1 a descriptive name, since nothing needs it.

This is a rename only. The dismissal order, the in-place update of mResponse after confirmation, the loading dialog and the save call all stay the same. PlaidSecondTenderActivity's car-deletion prompt has the same problem with i and i2, so I'll apply the same renaming there for consistency. No new tests are needed. At most, existing UI checks should still show that the confirm button dismisses the dialog and submits, and that cancel only dismisses it.